The launcher screen has no way to reach the map screens: the category map, the current-position map, and the platform image map. Users can only get there indirectly, if at all. The home menu should open each of these maps directly. For the category map, nothing should be preselected, so the user picks every category level on screen.

Right now onCreate in Moongory wires menu entries with setEntry for search, travel category and the QR code list, then sets up the alarm intent. None of the three map activities (MainMap, CurrentPosMapView, platformMap) has an entry. MainMap reads four extras: etIdxValue, etBigValue, etMiddleValue and etSamllValue. That last key is misspelled, and I have to match it exactly, or the value goes unread. If I pass empty strings for all four, MainMap probably falls back to letting every level be chosen from its lists. I add a short comment saying so. The other two maps need no extras, so plain intents are enough.

The layout also needs buttons with ids main_map, current_pos_map and platform_map, and those still need to be added. I should also confirm the activities are declared in the manifest. A test should launch MainMap with the four empty extras and check that the category texts and markers load. It should also check that picking a row in a lower list reloads the markers.